The serializers for our request and response models, such as ReportRequest, pull their primitive element serializers (int, string, boolean) from the project's own unnamed package rather than from kotlinx.serialization. That leaves two parallel sets of primitive serializers, and the model code depends on the in-house one instead of the library's. I want these model serializers to use kotlinx.serialization's own primitive serializers for their int, nullable string, string and boolean fields. Encoding and decoding behaviour must stay the same: nullable handling, the optional-field skipping and the element order all stay as they are.

Right now the ReportRequest serializer lists its child serializers as IntValueSerializer.INSTANCE, a nullable-wrapped StringValueSerializer for call_id, the plain StringValueSerializer for category, another nullable string for description, and BooleanValueSerializer.INSTANCE. Deserialize also names StringValueSerializer.INSTANCE directly when it reads call_id and description through decodeNullableElement. Serialize names it again when it writes them through encodeNullableElement. All three come from the unnamed package. ReturnBonusOfferDto and ReportResponseDto depend on IntValueSerializer and StringValueSerializer in the same way, and UserDto depends on all three.

The need is for these models to stop using the in-house primitive serializers and take their primitives from kotlinx.serialization. The library's internal package already provides IntSerializer, StringSerializer and BooleanSerializer, each with an INSTANCE singleton. These serializers are probably meant to be equivalent to the local ones, so the change should be a substitution of types. It should not touch the logic. I will swap the imports and every reference, including the local stringSerializer variable in childSerializers, whose declared type becomes StringSerializer.

I considered keeping the local classes and making them delegate to the library ones. That would leave the unnamed types as the public dependency of every model, which is the very thing I want to remove, so I am pointing the models at the library directly. I am also leaving the shape of the code alone. Check.nullable still wraps the string serializer for call_id and description, and category keeps the non-nullable serializer. The array order stays int, nullable string, string, nullable string, boolean, which has to match the element indexes 0 through 4. decodeStringElement, decodeBooleanElement and the seen bitmask logic stay untouched. On the encode side, the shouldEncodeDefaults-or-non-null guard around the optional strings is unchanged, as is the skip for a false endCall.

The edge cases are about null and defaults. An explicit null for call_id or description must still set its bit (2 or 8) and keep null. Encoding with null and defaults off must still omit those keys. The library serializers' descriptors must agree with whatever GeneratedDescriptor declares for each element, especially primitive kind and nullability. That needs a look, because a mismatch could change behaviour under formats that check descriptors. The other models use the same in-house serializers, and more files are likely to follow. Once nothing imports them, IntValueSerializer, StringValueSerializer and BooleanValueSerializer may become unused. Deleting them can wait until a project-wide search confirms that.

Tests should round-trip ReportRequest through JSON in several cases: all fields set; call_id and description null; explicit null in the input; endCall false; and encodeDefaults both on and off. Each case should assert the same output and the same equal objects as before. A check that childSerializers returns five entries in the stated order, with nullable serializers only at indexes 1 and 3, would pin down the structure as well.